The silent auth provider no longer builds against the reworked auth model and SDK core. The model's boolean flags have been renamed, and the core now exposes its settings under a different accessor. The provider should read the renamed members and behave exactly as before, so that silent sign-in and the ads-acceptance setting keep working.

The constructor copies three booleans from the auth model in a deliberately crossed way: withPassword from hidden, silent from required, and blockingUpload from silent. The comment above it says so. Those model members now carry is-prefixed names, so the reads have to follow. The risk is mixing up the crossing while renaming, especially since both the provider and the model have a member called silent. I keep the mapping one-for-one: isHidden feeds withPassword, isRequired feeds silent, isSilent feeds blockingUpload. The comment still describes the mapping correctly, so I leave it alone.

getAdsAcceptance reads "__VkConnect_AdsAcceptance__" from the settings map on the core's config. That accessor is now getConfig rather than getApiConfig. The map lookup and the fallback to UNKNOWN, for a missing value or one that matches no constant, stay as they are. Other callers of the old model fields or the old core accessor probably need the same rename, and that still needs a look. A test should build the model with the three flags set to distinct values and check each lands in the right provider field. It should also check that a missing or unrecognised ads setting yields UNKNOWN while a valid constant name parses.